Several local names in the purchase screen say nothing about what they hold. The adapter field is called OrderAdapter_2, which reads like a class name with a stray suffix. The parsed order serial is aa, and a product row in the adapter is mapstr. Anyone tracing the pay flow or the grid highlight has to stop and work out what each one is. I want these renamed to plain, descriptive names that match what they hold, with behaviour left exactly as it is. This is part of a wider readability pass across the payment and order screens.

Today fullui builds an adapter over productList with an initial highlight of 0 and stores it in a field named OrderAdapter_2. The item click listener reads that field rather than a captured copy, calls setposition on it and updates number. In the order response handler, the parsed serial is named aa and is passed to gotozhifubao or gotoweixin depending on iszhifubao. Inside the adapter's getView, each productList entry is called mapstr before its name and price go into the holder's text views. None of these names says what the thing is. OrderAdapter_2 also looks like the type name itself.

I'm doing a pure rename. The field becomes orderAdapter in lower camel case so it no longer looks like the class. The serial becomes order, both in the response handler and as the parameter of gotozhifubao, where it feeds prepay_alipay through getSerial. The row object becomes product. I could also rename the serial type or the productList class, since both use lower-case class names. But that would touch declarations elsewhere and widen the change beyond local identifiers, so I'm leaving types alone. The same reasoning applies to the Chinese-pinyin method names such as gotozhifubao and to the holder fields.

The point to be careful about is that the listener must keep reading the field at click time. The comment says the adapter is recreated on every fullui call, so every reference to the old field name has to move to the new one, with no local copy introduced. I also need to check that gotoweixin's parameter, which sits outside the hunks I'm editing, doesn't still use the old name in a way that breaks, and that nothing else in the project refers to these names. The sibling screens get matching renames, such as order in the recharge flow and result in place of Abstract in the acceptance screen. That keeps the vocabulary consistent.

Since the behaviour is unchanged, compiling cleanly is the main check. A test worth keeping would tap a grid item after fullui has been called twice and confirm that the highlight and number both follow the current adapter. It should also confirm that the chosen pay method still routes the serial to the right prepay call.